The hand-built multipart/form-data body that CustomLayerTest uses to post its style forms lives only inside that test. Other tests now need the same kind of body, with text fields plus an optional image pointfile, read by commons-fileupload. That body should be available to every web test instead of being copied into each one.

Right now CustomLayerTest's private multipart helper writes the whole body into a ByteArrayOutputStream. It writes each name/value pair as a "--B" part, then a "pointfile" part with filename p.png and Content-Type image/png when bytes are given, then the closing "--B--". After that it wraps the bytes in a POST with boundary B. I'm moving only the byte-building into a protected static method on WebTestBase. Any subclass can then use it, and the boundary, the part layout and the CRLF framing stay in one place.

The request-builder wrapper stays in CustomLayerTest, because other callers may want a different method, URL or extra parameters. Returning raw bytes keeps the shared piece flexible. The boundary string is still fixed at "B" in the content type, so the two have to stay in step. WebTestBase needs the ByteArrayOutputStream import, and CustomLayerTest's import of it is probably now unused and should be checked. The existing CustomLayerTest cases should still pass unchanged, which shows the bytes are identical.